The catch-up category adapter still relies on unclear short names: a constructor parameter of type x0_2 and a holder-creation override called g that takes only a RecyclerView. It should be expressed in the standard Realm and RecyclerView adapter API so it reads, compiles and behaves like the other adapters.

Right now CatchUpCategoryAdapter takes its categories as x0_2 and overrides g(RecyclerView parent) to build the holder. In that method it sets showEpgCount to true before the base class reads it during binding, then inflates R.layout.item_catch_up_category. The names are unclear. The sibling adapters, SeriesHorizontalAdapter and MovieAdapter2, are moving to RealmResults, onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder. So this subclass has to follow, or it will stop overriding CategoryAdapter's holder creation.

I'll change the constructor to take RealmResults and override onCreateViewHolder(ViewGroup parent, int viewType), importing ViewGroup. viewType goes unused. The body stays the same, including setting the flag before returning, because binding depends on it. CategoryAdapter itself probably needs the same RealmResults and onCreateViewHolder signatures, and that still needs a look. A test should check that a holder created through this adapter uses the catch-up layout and that showEpgCount is true when binding happens.